The toString of TicketPurchaseModel copies origin into a throwaway local before appending it, while every other field is appended directly. This is noise that hurts readability. The same leftover locals also appear elsewhere in the codebase. The output string must stay exactly the same.

Right now toString builds a StringBuilder that starts with "TicketPurchaseModel(origin=". It stores this.origin in a local named value, then appends that local followed by the remaining fields and the closing parenthesis. The local is used only once and adds nothing. Reading this.origin directly gives the same result, since StringBuilder.append receives the same reference either way, and a null origin still prints "null". The field order, separators and closing ')' stay as they are.

I'm treating this as part of a wider cleanup of single-use or unused locals that appear in other files too, so I'm not restructuring the method or switching to String.format. The only thing a test needs to pin down is the exact toString output. That means checking a fully populated instance and one with a null origin, so any later refactor can't quietly change the format.